The screen where a user sets an initial password after quick login calls shared utility helpers by short, unclear names such as `O0`, `d`, `c`, `a` and `D`. Nobody can tell from reading it what each call does. It also differs from sibling login screens that already use descriptive method names on the same helpers. These calls should read plainly, so the screen is easier to review and maintain. The behaviour must stay exactly the same: launching, validating the password, setting colours and building the tip text.

Right now `start` puts the phone and token into an intent and launches it through `ActivityUtils.O0`. `initEvent` trims the input and checks it with `AppCommonUtils.isPasswordValid`. If the check fails, it warns with text from `StringUtils.d` and returns; otherwise it calls `mPresenter.initPwd`. `initView` reads the extras and makes the status bar and title bar transparent via `BarUtils.D` and `ColorUtils.a`. It then builds the tip with `StringUtils.c`, passing the masked phone and the app name, and renders it with `Html.fromHtml`. The logic is fine; the problem is the names. `LoginActivity` already calls `ColorUtils.getColor` and `SpanUtils.with`, so this screen lags behind.

I will switch each call to its descriptive counterpart:
- `startActivity` for the launch
- `getString` for resource text
- `format` for building the tip
- `getColor` for colours
- `setStatusBarColor` for the status bar
- `validatePassword` for the password check

I prefer this over adding comments or local wrapper methods, because that would keep two vocabularies for the same helpers. The same renaming is needed across the other login and bind screens and the ride-code fragment. Those screens should be updated together so nothing is left half-converted.

The rule in `validatePassword` needs a look: it must return true for a valid password. If the meaning were flipped, the `!` in the check would reject good input and accept bad input. The `format` argument order must stay the same: masked phone first, then app name. Tests should pin down a few things:
- launching still delivers phone and token
- an invalid password shows the format tip and never reaches `initPwd`
- a valid one calls `initPwd` with the trimmed text and the stored phone and token
- the tip contains the masked phone and the app name